The deserializer in UidDataPair no longer lines up with the quantity classes it delegates to. Several beacon and Wi‑Fi payload types have been renamed or restructured elsewhere, and their nested adapters now carry type-specific names instead of a generic Adapter. As a result, the switch over the record type points at classes and adapters that no longer match, so the file does not build and the payload for iBeacon, generic, Senion, Eddystone UID, SL generic and Wi‑Fi records cannot be read. Reading each supported type should work again.

Right now UidDataPair reads its payload by switching on this.type. Each case constructs a nested Adapter on a class such as IBeaconQuantity, GenericBeaconQuantity, SlGenericBeaconQuantity, Wifi2p4GHzQuantity, Wifi5GHzQuantity or WifiGenericQuantity, then casts the result of readObject(reader) to Quantity. The quantity types have been reworked. Some classes are renamed, for example IdBeacon, GenericBeacon, GenericSlBeacon, Wifi2p4GHz, Wifi5GHz and WifiGeneric. SellarenBeaconQuantity and EddystoneUidQuantity keep their names, but every adapter now has a descriptive name like IdBeaconAdapter. The existing references therefore point at things that probably no longer exist.

The smallest fix is to point each case at the matching class and its renamed adapter. I keep the same per-type dispatch and the same (Quantity) cast, and I leave the enum constants alone. I could add a registry or a factory keyed by type, but that reshapes the parsing and isn't needed to restore it. I still need to check that every new class implements Quantity, otherwise the cast fails at runtime. I also need to check that each adapter reads exactly the fields the old one did, or the reader ends up mispositioned for the next field. The unknown-type branch stays as it is: it keeps the record and skips the payload.

Tests should deserialize one sample of each supported type and assert on the concrete class and its field values. They should also confirm that an unknown type is skipped and that the following field is still parsed correctly.